Shift-clicking an altar reward when the player's inventory is nearly full loses dgold. The trade consumes a dgold, the reward fails to fit, and the loop stops, but that dgold is gone. Players should keep the dgold for any reward they don't receive.

In the quick-move loop, each pass calls `altar.tryTrade` for the selected advancement, then tries to merge the reward into the player slots with `method_7616`. The loop breaks when the trade yields nothing or the merge fails. The existing comment says outright that a reward that fails to fit is not returned. By then `tryTrade` has already taken a dgold from the altar, so the player pays for nothing. Checking for room before trading would need to know the reward in advance, and `tryTrade` produces the reward itself. Refunding after the merge fails is the simpler fix.

In that case I will set the dgold slot to a new `DGOLD` stack one larger than its current count. Building a new stack covers the case where the trade emptied the slot, since the count then reads as zero. The refund only runs when the traded stack is non-empty. An empty stack means no dgold was consumed. I still need to check whether `method_7616` can partially place a multi-item reward before reporting failure.

The test should fill every slot but one, leaving room for exactly one more reward. It starts the altar with three dgold and shift-clicks once. It then asserts that one reward arrived and that two dgold remain.